If the user backs out of the splash screen before its delay runs out, the home screen still opens a moment later. This is a surprise, and it launches from an activity that is already gone. Leaving the splash screen early should cancel the pending jump to the home screen.

In onCreate, SplashScreen posts a Runnable with defaultDelayMillis (1200ms) on an anonymous new Handler(). That Runnable builds an Intent for HomeTopicFragmentActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the Runnable still runs. It starts the home activity from a dead context, and the queued message keeps SplashScreen alive until then.

I'll hold the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, so I don't need a separate field for the Runnable. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would also cancel on a brief interruption, such as a dialog or a quick app switch, and the splash would never move on. A test should check that destroying SplashScreen before the delay ends leaves no started activity once the main looper runs past 1200ms. It should also check that the normal path still launches HomeTopicFragmentActivity.